When a subscription purchase replaces an earlier one but no token for the old purchase is recorded, launching the Google Play billing flow fails. This is because the update parameters cannot be built without that token. The purchase should still start in that case instead of breaking.

In the "replay old sku" branch, the builder always gets subscription update params from BillingFlowParams.SubscriptionUpdateParams, built with setOldSkuPurchaseToken(info.lastToken). When lastToken is null or empty, building those params cannot succeed, so the billing flow never launches. The cause is that lastProductId can be set while lastToken is missing. That is probably because the old purchase was never stored with its token, though where info gets filled still needs a look.

I will attach the update params only when oldToken is non-null and non-empty. Otherwise the builder goes on to build() without them, and the flow behaves like a plain new purchase. I am not aborting the whole purchase, because the user still wants the new subscription. oldSku is read but not used in this block. A test should cover three cases: a null token, an empty token, and a real token. It should check that the first two reach builder.build() without update params and the third still carries them.